The forum board tab does not build. Its view binding exposes generic names (titleText, contentLayout, loading, placeHolder, recyclerView and so on), but the board fragment and the subcategory click listener refer to the views by names that follow the layout's view ids, such as categoryTitle, contentContainer and placeholderForumBoardTab. There is also no way to create this binding straight from an inflated board layout. The binding should expose each view under its id-based name and be creatable from the layout's root view, so the board tab compiles and its views are wired correctly.

Today FragmentForumTabBoardBinding holds a root FrameLayout and seven view fields with generic names: titleText, contentLayout, loading, placeHolder, swipeRefreshLayout, recyclerView and secondRecyclerView. Its constructor takes two LinearLayout parameters in a row. It drops the first one and stores only the second as contentLayout. The class can only be built by hand through that constructor. Nothing in it looks views up from an inflated layout.

Callers already use other names. ForumTabBoardFragment reads placeholderForumBoardTab and contentContainer. The subcategory click listener writes to emptyText, which the binding does not declare at all, and posts its refresh task on recyclerView. These names match the layout ids: category_title, content_container, loading_forum_board_tab, placeholder_forum_board_tab, refresh_layout_board, rv_container_categories and rv_container_title. That mismatch is the whole problem. I could rename every caller to the generic names instead, but the fragment already uses the id-derived names in many places. Id-derived names are also what a view binding is expected to expose, so I rename the binding's fields to match. In the listener I fix emptyText to categoryTitle and recyclerView to rvContainerCategories.

I keep the constructor's parameter positions exactly as they are and only rename them. The second LinearLayout stays the one that is stored, now as contentContainer. The first is still discarded. The two recycler views keep their order, so rvContainerCategories takes the slot recyclerView had and rvContainerTitle takes secondRecyclerView's slot. Swapping any of these by accident would quietly attach a view to the wrong field. The types would still line up, so the compiler would not catch it.

I also add a static factory that takes the root view. It casts the root to FrameLayout and looks up each child by its R.id, which means importing the app's R class. The discarded first LinearLayout comes from left_container, and content_container goes into the stored slot. One edge case is that findViewById returns null when an id is missing. The @NonNull annotations do not stop that, so a renamed id in the layout would surface later as a NullPointerException, not at bind time. For now I accept this, but the layout ids have to stay in step with these lookups. The cast also assumes the layout root is a FrameLayout, which getRoot's comment describes.

Other code moves with this. The home tab binding gets renamed fields too (loadingView, placeHolderView, swipeRefresh), so its callers still need a look. The fragment changes its reads from the binding field to getBinding(). That is probably an accessor on the base fragment class, and I should check that it returns the same instance. There may be other references to the old board field names that I have to find and update.

A test should inflate the board layout, bind it through the new factory, and check several things. Each field should be the view with the matching id. contentContainer should be content_container and not left_container. The two recycler fields should not be swapped. getRoot should return the inflated frame. A smaller check should confirm that the listener's title text lands on category_title.